When I mark tickets as consumed from the selection action in the tickets list, they disappear from the adapter but stay in the fragment's backing list. Later actions that index into that list can then pick the wrong ticket or a stale one. Consumed tickets should be gone from both.

In the delete confirmation's onClick, I loop over adapterCuentas.getSelectedItems(). For each index I fetch the CompraBoleto from cLists, set it as consumido and save it through DatabaseManager. Then adapterCuentas.removeItems drops the rows from the adapter. cLists itself is never changed, so it falls out of sync with the adapter. Any later position lookup against cLists probably points at the wrong entry, and the consumed tickets may still be there.

I collect the affected objects while looping and call cLists.removeAll on them after the loop. I don't remove by index inside the loop, because each removal shifts the later indices and the next selected index would hit the wrong item. Removing by object avoids that. The adapter call stays where it is, before mode.finish(), because finishing clears the selection it reads. I still need to check whether the adapter wraps the same list instance as cLists. If it does, that list gets trimmed twice. A test should select several tickets that are not next to each other, confirm, and check that cLists and the adapter hold the same remaining tickets.